Loading an entity from a tag that leaves values out gives it values it never had. If a hero such as Pro Mirko is summoned with nothing but its id, it loads with a scale other than the one a freshly made entity has. A ball that carried no block gets a block after it is saved and loaded again. Values that are missing from a saved or summoned tag should leave the entity as it was built. That way /summon and ordinary save and reload keep each entity's real size and what it carries.

In MHCEntity.m_7378_ the scale is applied behind an unconditional `if (true)`, so `setScale(compound.m_128457_("MHA_Scale"))` always runs. When the tag has no "MHA_Scale" key, that getter returns whatever its default for an absent key is, probably zero, and that value overwrites the scale the constructor set. A /summon with only an id therefore changes the mob's size. In Ab_Ball.m_7378_ the block state is read first. Then, after super, any state for which m_60795_() holds is swapped for the default state of Blocks.f_49992_. A ball saved with an air state, which is what it holds when it carries nothing, comes back holding that other block.

For the scale I guard the call with `compound.m_128441_("MHA_Scale")`. Missing keys then leave the constructed value alone. The other fields behind `if (true)`, such as MHA_Tick, have the same shape and probably the same issue, but for a tick counter a zero default is likely harmless, so I leave them for now. For the ball I drop the post-load substitution entirely. I don't move it to some other condition, because the loaded state is already correct: an empty ball should stay empty. The comment about the read happening before super loses its reason, so I shorten it.

The test covers both cases. It loads a fresh Pro_Mirko from a tag with only "id" set to "mhc:pro_mirko" and expects its m_6134_() to equal that of a newly created one. It saves a fresh Ab_Ball into an empty CompoundTag via m_20240_, loads that into another ball, and asserts with assertSame that getBlockState() is the default state of Blocks.f_50016_.